When the related-content list in the live detail screen switches to a different program, it can stay stuck. A previous "all loaded" state stops the new program from loading more pages, and a stale "no data" view can stay on screen over real results. Switching programs should start a fresh list.

When the program id changes, the method that takes programid sets it on mBiz, clears mAdapter and calls requestChannelContentData. It never resets paging state. If the earlier program hit its last page, swipeToLoadLayout still thinks everything is loaded, and mBiz.isLoadMore keeps whatever value it had. The new program may then not page further, or it may treat its first response the wrong way. I set swipeToLoadLayout.setHasLoadAll(false) and mBiz.isLoadMore = true before the request, so the new program starts from scratch. I still need to check how mBiz uses isLoadMore to be sure true is the right starting value.

In the result handler, nodataLayout only ever becomes VISIBLE when the adapter is empty. Once shown, it stays up even after a later program returns items. The fix is to hide it in the else branch, tying visibility to the item count after merging. A test should switch from an empty program to a filled one and check that the no-data view goes away and that loading more works again.